The login screen opens the user protocol page by casting the response item to UserProtocol, even though the data is already typed that way. The same redundant casts clutter several other activities. The project should be cleaned of these casts and the imports that only serve them, with behaviour unchanged.

In LoginActivity, the subscriber checks that the response code is 1. It then takes the item at `type` from `bean.getData()`, casts it to UserProtocol, and passes `getContent()` to `WebViewActivity.startActivity`. Dropping the cast only compiles cleanly, and the cast only becomes removable, if the response's data is already declared as a typed list of UserProtocol. The sibling cleanups in the other activities follow the same pattern with TreatmentResult and MessageCountBean, so the bean types are probably generic already. I should still confirm the observable's declared type here before I drop the cast.

Once the cast goes, the UserProtocol import is unused and should go with it. Nothing at runtime changes, because the same object and the same `getContent()` call are used. The index lookup can still fail for a bad `type`, but that was true before too. There is no behavioural test to write. A successful compile, with no unchecked or raw-type warnings at this call site, is the check that matters.